Moment repost callbacks post their update events through different bus wrappers. ClassMateSendCallback uses MessageBus, while other callbacks use EventDispatcher, EventHub and others. Subscribers registered on a single bus may therefore miss the repost count update. All of them should post on the one shared EventBus and take helpers from a single util package, so every screen stays in sync.

ClassMateSendCallback bumps the friend's repost count and posts the Moments object through MessageBus.getInstance(). It then opens a private Rong conversation, using CommonHelper.appendUserId to build the target id, and finishes the activity. Screens elsewhere register with EventBus.getDefault() and use @Subscribe, as BaseAppCompatActivity now does. Whether MessageBus actually delivers to those subscribers needs a look. If it keeps its own registry, the repost count never reaches them. I'm switching the post to EventBus.getDefault().post(friend) so it matches GroupJoinSuccessCallback and FriendsContactSendCallback2.

The user-id helper moves to app.util.StringBuilders.appendUserId, and AppUtils comes from app.util, so the imports point at one place. I have to check that appendUserId exists there with the same signature and output. Otherwise the conversation id would change and open the wrong chat. The order stays the same: post, then start the conversation, then finish. A test should check that a subscriber on the default bus receives the friend with the count incremented by exactly one, and that the conversation target id is unchanged.